When the document player opens before any document has been fetched, the back button in its navigation bar probably does nothing, so the user is stuck on an empty screen. Pressing back there should close the hosting screen.

The document player has a navigation view with a back image, reachable through navigationView.getLeft1Imgback(). Its click behaviour probably assumes a document is already showing, so it either steps back through pages or does nothing when none has loaded. The likely cause is that the handler depends on state that only exists once a document arrives from the server. Before that, back should just finish the Activity that hosts the view. I still need to look at how the handler is wired in the view and make sure the normal back behaviour stays the same once a document is present. Any fix lives in the view class, not in this test class.

The test should pin down the bare case. It builds a plain Robolectric Activity, puts a fresh DocPlayView into it without loading a document, clicks the back image, and asserts that screen.isFinishing() is true. Because it relies on no server or WebView callbacks, it cannot pass by accident through the page-loading path covered by the existing tests. It needs assertTrue added to the static imports.